Two reliability problems need fixing. The position service is started again every time the home screen opens. Each fix should still be stored, broadcast and geocoded only once however often the service was started, and nothing should fire after the service is destroyed. The table downloads swallow every failure, so a caller cannot tell a complete sync from a broken one. Each table fetch should report whether it succeeded, and its error logging must never fail on an exception that has no message. Syncing should also work on a fresh device where the app's storage directory does not exist yet.

The service test starts PostionService only once, so it never reflects what happens in the app, where each start of the home screen issues another start command. The test also never destroys the service, so nothing checks that location broadcasts stop afterwards. I will start it twice in the test and keep the per-iteration check that the "onReceive" log count equals the number of fixes. After five fixes I will destroy the service, deliver another fix and settle the device, and the count has to stay at 5. The service code probably needs to guard against registering a second listener on a repeated start and to unregister in onDestroy. I still need to look at exactly how it registers today.

Every table class (DBVersionTable, TraderHqTable, TraderBranchTable, CouponTable, FrontPageBulletinTable, FrontPageTraderCouponTable) has a void getTable that catches any exception and only logs it. Its callers cannot tell a good sync from a broken one. The least intrusive fix is to return a boolean: true after the insert loop finishes, false once the catch has run. Rethrowing is the other option, but it would force every caller to add try/catch, and the existing "log and carry on" design would be lost. I will also update the Javadoc comments that say a failure is "only logged".

Most of these catch blocks log e.getMessage(), which can be null. Android's Log rejects a null message, so the error handler itself could throw. Logging e.toString() always gives a non-null string that includes the exception's class. CouponTable already appends a suffix to the message and never passes null, so I can leave it as it is.

In the sync test I will assert that DBVersionTable.getTable returns true and fills 5 rows with dbVersion=1.0. Then I will make the test server fail its table requests and assert that a fresh DBVersionTable's getTable returns false and leaves nj_database_version empty. Constructing it probably clears the table. I will also stop creating the storage directory in the test, so Net.getFile has to create any missing parent directories itself. That part needs a check in Net.